The passenger UI screens still import design tokens and the theme from scattered old packages, such as app.payment, theme and we. They should use the shared Synetra theme library's common tokens and the passenger theme instead. That keeps one source of styling, and the old locations can then be retired.

This bottom sheet file imports ComponentDimensionTokens, DimensionTokens and LocalColorScheme from app.payment, and AppTheme from theme. Sibling files pull AppTheme from we and other names from tokens, so the styling surface is split across packages that don't reflect where the design system now lives. The Synetra theme exposes these under me.com.synetra.theme.common, and the passenger theme under me.com.synetra.theme.passenger. The color composition local is named LocalExtendedColorsScheme, and the theme is ZalneviaPassengerTheme.

Instead of renaming every use site, I'll alias those two imports back to LocalColorScheme and AppTheme. That keeps the body of this file unchanged and matches what the other migrated files do. The risk is that the new objects may not expose the same members with the same types. I still need to check that, probably by compiling, and by checking that previews render the same colors and spacing. The other leftover imports here, dropOffAddress.asDp and the R classes, stay as they are.